The discount price recalculation call currently sends everything in the URL query string. That includes the reservation number, the six per-passenger lists, and the customer's name, phone number, customer number and password. The URL also grows with every passenger.

Other calls in the app already send their parameters as a form-encoded POST body. The discount call should do the same, along with the point, ticket-price, ticket-list and reservation calls being moved at the same time. Request URLs should then stay short and carry no customer details, while callers keep using the same method signature.

Right now `getDiscountPrice` in `DiscountService` is a `@GET` to the PriceReCalculation class. Every argument is bound with `@Query`. The six `List<String>` parameters are expanded by Retrofit into one repeated query key per element, and null Strings are dropped. The Javadoc describes this in terms of the query. With several passengers the URL gets long, and the personal fields at the end (`hidName`, `hidTeleNo`, `hidPwd`, `hidCustNo`) sit in the URL next to everything else. Elsewhere in the code base, calls like passOtrPayIssue are already `@FormUrlEncoded @POST`. I'm bringing this endpoint, the point and ticket-price inquiries, the ticket list and both reservation calls into line with that.

The simplest move that keeps callers untouched is to swap `@GET` for `@FormUrlEncoded` plus `@POST` on the same path, and change each `@Query` to `@Field` with the identical key name. `@Field` has the same list semantics as `@Query`: one repeated field per element, in order. It also has the same null handling, where a null value means the pair is omitted. So the alignment contract in the Javadoc still holds, and I only reword it to say "field" and "form" instead of "query". I'm not switching to a `@FieldMap`. A map can't express repeated keys for the per-passenger lists, and it would break every caller. I'm also keeping the six lists as separate parameters, since index alignment is already the callers' responsibility.

`GET` and `Query` stay imported, because other methods in this interface, such as the one taking `txtSelPage`, still use them. I need `Field`, `FormUrlEncoded` and `POST` as new imports. Callers need no change, but I still need to check that the server class accepts POST for each moved path. The other services get the same treatment, with `@QueryMap` becoming `@FieldMap` where reservations pass a map.

A test against a mock server should check several things. The request method is POST with a form-urlencoded content type, and the URL has no query string. Each list value appears as a repeated key in the body in list order. Null String arguments are absent from the body, and an empty list contributes no field.